The solution screen's click listener still calls helpers with short, unclear names: `Iterables.l(...).g()` to look up the previous question's stored solution, `h.a_2.a(...)` to load the warning icon, and `T3()` to get the fragment's context for the report dialog. These make the code hard to read and tie it to helpers nobody can explain. It should use the standard, clearly named Guava and AndroidX calls while behaving exactly as before.

In the "previous" branch, the listener takes the question at `questionIndex - 1`. It finds the matching entry in `testSolutions` through `TestQuestionSolutionPredicate` by calling `Iterables.l(...)` and then `.g()` on the result. The surrounding code expects null when nothing matches: a question with no stored solution gets an empty model. So the readable equivalent is `Iterables.tryFind(...).orNull()`, which keeps the null-when-absent behaviour. `Optional.get()` would be wrong here because it throws on a miss.

In the default branch, the report dialog loads `R.drawable.ic_warning` through `h.a_2.a` and builds the Dialog from `T3()`. I'll use `AppCompatResources.getDrawable` with `requireContext()` for both. `requireContext()` fails fast if the fragment is detached, and a click handler on its own views shouldn't hit that case. That needs the AppCompatResources import.

The sibling live-player listeners get the same drawable switch, so I'll keep the three call sites consistent. A test should check two things. Stepping back to a question with no stored solution should still give an empty model, not an exception. The report dialog should still open with the warning icon.